The step handlers (review, PIN, confirmation) still close out the current step through the old finishing and cancelling calls. All of these exit points should go through the one replacement operation on the base handler, so every flow path ends a step the same way before it navigates on.

In ReviewStep, every exit path calls finishStep() just before it navigates. proceed2 calls it and then shows home. The pending branch calls it and then showPendingScreen. The no-profiles branch calls it and then setStepToSecure(false). The final else calls it and then runs the AuthRules check. PinStep has the same pattern, and ConfirmationMessageTask calls cancel() on the current step. Since the completion work is moving to generateIdentifier() on BaseAuthenticationHandler, I am updating every call site rather than keeping finishStep as a wrapper. A wrapper would hide the change and leave two names for one job. I also still need to check that finishStep has no other callers before I remove it.

I keep each call in the same place relative to navigation. That matters most in the single-account path, where setSelectedAccount runs before proceed2. PinStep also needs the AuthResponse import pointed at the results package. Tests should check two things for each branch: the new call happens exactly once, and it happens before showHome, showPendingScreen or setStepToSecure(false).